Calls are being dropped on lines. When a new call reference arrives, CallLine treats `channel` as the most calls the line can hold and ignores the call once that many are active. But `channel` is really the line's button index, so legitimate calls get lost. Every new non-inactive call should be tracked.

Today `updateCallState` looks up the session for the reference. If it finds none, it returns for an inactive state. Otherwise, when `channel` is positive and `calls.size()` is at or above it, it logs a "line … full" warning and drops the call. The field's comment says `channel` is the most calls the line holds at once. The value actually stored there is the line's button index in the button template, though, so the check caps each line at its own position number. That makes no sense: the first button's line can never hold a second call, and later lines get arbitrary limits.

I could try to find a real per-line call limit and compare against that. Nothing here holds such a value, so I'll drop the capacity check entirely. I'll also fix the field comment and the method's doc so they no longer mention a full line. An inactive state for an unknown reference should still be ignored. A test should put several simultaneous calls on a line whose index is 1 and check that all of them create sessions.